The main screen's code uses misleading names. The view binding field is misspelled as "biniding", the settings tab's fragment is called "moreFragment", and the welcome bonus callback uses vague names: "code", an unused "msg", and "title" for what is really the reward message. This makes the screen harder to read and search, and the tests have to copy the typo. Please give these clear, correct names. Nothing the user sees should change: the same tabs, titles, buttons, banner ads and welcome bonus flow.

In MainActivity, the inflated ActivityMainBinding lives in a public lateinit property named "biniding". Almost every view access goes through it: setContentView, the bottom nav listener in setupBottomNav, the banner ad container passed to AdsUtils.loadBannerAds, the search, credit history and dial click listeners, and the visibility switching in updateView. The name is a plain misspelling of "binding". Searching the code for "binding" misses this screen, and anyone reading it stops to wonder whether the odd name means something.

The bottom nav sets up four pages. The settings item calls updateView with page 4, the settings title, icon -1 and a field called moreFragment, even though that field holds a SettingsFragment and the menu item is R.id.menu_settings. The name probably dates from when the tab was labelled differently. I will call it settingsFragment so it matches recentFragment, contactFragment and creditFragment. The field is private, so only this class is affected.

The welcome bonus request passes a lambda with three parameters: response, code and msg. The third is never read, so it becomes an underscore. The second is compared to 1 to decide whether to call PreferenceUtil.setIsWelcomeBonusEarned(true), so statusCode describes it better. Inside that branch, the string built from R.string.string_welcome_bonus_reward_message is stored in a local named "title", but it is passed to UIUtil.popReward as the dialog's message. I will call it message. CreditFragment gets the same treatment in its reward callback: apiId becomes statusCode, and the unused parameters become underscores. The two screens will then read alike.

I considered keeping "biniding" as a deprecated alias that forwards to the new name, so outside callers would not break. That makes sense for a library with outside users, but this is app code where every caller can be updated together, and an alias would keep the typo alive. A plain rename is cleaner. Because the property is public, I still need to look through the whole project for other uses. The instrumented tests certainly use it: MainScreenTest reads main.biniding and fromNotification.biniding.textViewTitle, and CallsTest uses it for bottomNav.selectedItemId, floatBtnDial.performClick and root. All of these switch to binding. Fragments or helpers may also reach into the activity's binding; that still needs a check before I call the rename complete.

Behaviour must not change. I will leave alone the ordering of inflating the binding before the interstitial check and setContentView afterwards. The same goes for the visibility rules: pages 1 and 2 show dial, search and history, other pages hide dial and search, and page 4 with icon -1 also hides history. The notification path that opens a CreditFragment must stay as it is too. The lateinit property is still assigned as the first step after the language change in onCreate, so uninitialised access has the same risk as before. Everything here is naming only: no conditions or string resources move.

For tests, I will not add new behaviour checks. The existing ones should pin that nothing shifted. bottomNavSwapsPagesTitleAndButtons should still show each tab swapping in the expected fragment class and title with the expected dial, search and history visibility. The notification launch should still land on CreditFragment with the credits title. The CallsTest flows should still open the dial dialog from floatBtnDial and show the balance on the credits tab. If those pass after only the property references change, the rename is sound.